Script functions under the pnuts packages still extend a base class named DorvilinFunctionEx, which lives in a dorvilin package. The name does not match the Pnuts scripting layer these functions belong to, which makes the code confusing to navigate. The wanted outcome is consistent Pnuts naming for the base class throughout, with every script function behaving as it does today.

Right now createProductionLineFilter and the other script functions import DorvilinFunctionEx and extend it. They call super with a name, an arity array such as {0} and a usage string. Nothing is broken. The problem is only that the name is unclear. In the pnutsfunctions packages I am moving to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. The functions packages import their base class from com.lorvetro.compatibility.function, and that one gets the same rename inside its own package. A compatibility alias class would keep the old name around, so I am doing a straight rename instead.

The constructor and its super call stay exactly as they are. Nothing in the function bodies changes either, so createProductionLineFilter should still register under the same name with zero arguments. Other callers, subclasses or reflective lookups may still use the old class name, and I still need to check for them. Compiling the whole project is the main test. A smoke test should confirm that the script functions still resolve and run.